Two spots in CdsVyatkaUtil carry needless clutter. One copies the shared PelvivioMe instance into a throwaway local before using it, and the other declares the hardcoded routes list on one line and assigns it on the next. Tidy both so they read plainly, with no change in behaviour.

In the method that lazily creates pelvivioMe when it is null, the code then copies the field into a local `d` and calls getUrls, getRouteList and getCityList through that local. The alias adds nothing: the field is already non-null at that point, and the calls go to the same object. I'll call the three methods on pelvivioMe directly and keep their order. In getHardcodedRoutes, `routes` is declared and then initialised separately, so I'll merge the two into a single declaration with its initialiser.

Neither edit changes runtime behaviour. The same instance gets the same calls in the same order, and the list starts out as the same empty ArrayList before the Route entries are added. A separate `d` reference would only matter if pelvivioMe could be reassigned between the calls, and nothing in this method does that. Nothing else needs to change. Existing tests of route and city loading should keep passing as they are, so no new test is needed.